The link-building code in the design utilities still takes the old LinkContext type, but the applapi now models the application mode as ApplMode. FeatureLinkCollector should build its linked feature nodes from an ApplMode so the link factories line up with the rest of the API and compile against it.

FeatureLinkCollector overrides buildLinks from AbstractLinkFactory. It takes a PropFeature and a LinkContext, switches on the feature's OperationID, and returns a list of LinkedFeatureNode. Kinds not listed in the switch give an empty list, which stops recursion on that branch. The abstract signature in AbstractLinkFactory is moving to ApplMode, along with createLink, getComponentLinks and getFeatureLinks. So the override here has to take ApplMode, or it no longer overrides anything and the class fails to compile. A bridging overload that keeps LinkContext would only leave two context types alive. The collector just passes the context along, so swapping the parameter type and the import is all this file needs.

The sibling factories change the same way: DesignFeatureCollector, DesignLinkOperationFactory and DesignLinkFactory. PhysicsApplMode now extends ApplMode, so its instances still flow into these calls. Any remaining callers that pass a LinkContext still need a look. A test should check that getComponentLinks and getFeatureLinks, given a PhysicsApplMode, still return the same nodes as before, and that an unlisted operation kind still yields an empty list rather than null.